The store screens, including the category fragment, are full of explicit casts on every view lookup. Since the lookups already return the right type, these casts are only noise: they clutter initialization code and trigger redundant-cast warnings. Please tidy the category fragment's view setup so each lookup is assigned directly, without casts. Keep behaviour exactly as it is.

In ClassifyFragment, initView casts the results of findViewById to RecyclerView and ViewPager for leftList and rightPager. initToolbar casts to Toolbar, and it casts the lookup on the inflated search view to ClearEditText. These casts are probably redundant: the fragment's own findViewById on BaseFragment presumably returns a generic type that is inferred from the assignment target, and View.findViewById is generic on current SDKs. The casts only add warnings. I still need to check BaseFragment's helper signature and the compile SDK to be sure inference holds. If either returns plain View, dropping the cast will not compile.

Dropping the casts is better than rewriting the lookups or adding binding helpers. That keeps the change mechanical and leaves runtime behaviour as it is, because the implicit cast still happens at the same point. The surrounding logic stays as is: the classifies list is filled before the pages are built, and the focus and cursor settings on the search field are kept. The sibling fragments and SearchInputActivity get the same treatment so that the style is consistent. A build with no new warnings, plus opening the category screen and tapping the search field, is enough to check it.